The challenge-creation wizard pages do not yet work against one host activity. The image page still uses older package imports and method names that no longer match the shared page contract. It needs to plug into the wizard the same way the other pages do. That way the host can validate it, reset it when the type changes, and read the shared selection.

The photo page, SocialChallengeImageFragment, imports ChallengeCreationListener, ChallengeSelection and PhotoCallback from a `challenges` package, but ChallengeType already comes from `challenge`. Its listener implements `canSubmit()` and `refresh()`. In `populateFields()` it reads the selection through `getChallengeSelection()`. The contract in `challenge` now expects `isValid()`, `fillRequest()` and `reset()`, so this fragment will not compile against it. The host activity is meant to call `isValid` before moving forward and `reset` when the type on the first page changes. With the old names, those calls never reach this page.

I repoint the three imports and rename the two overrides. The bodies stay as they are: the picker-opened and photo-skipped prompt logic in the validity check, and `populateFields()` on reset. For the selection I use `getHostModel()`, as CreateChallengeFragment2 already does, rather than adding an accessor of my own. The existing null guard stays, and it matters because the host model can be missing. A test should check that `isValid` still shows each prompt at most once, and that `reset` repopulates the fields from the host's selection. I still need to look over the other pages for leftover `challenges` imports.